On the purchase screen, the content never becomes usable after billing finishes loading. The spinner only hides while loading is still in progress, and the purchase button, price and title end up disabled, so users cannot buy premium. The controls should appear and be enabled once loading completes.

Right now onLoadingStateChanged calls showContent through ConditionUtils.runIf when isLoading is true, which is backwards: content is revealed while billing is still loading and never when it finishes. On top of that, showContent hides progressBar and then calls disable() on t1, btnPurchaseNow and tvPrice, so even when it runs, the purchase controls are left unusable. Both mistakes together block the purchase flow.

I will flip the condition to !isLoading so the content is revealed only when loading ends. In showContent I will set isEnabled = true on those three views rather than calling disable(). The disable import then goes unused, so I drop it. I also need to look at the layout or the setup code to see whether these views start out disabled, because that is what makes enabling them here matter. A test should check that after a false loading state the progress bar is hidden and btnPurchaseNow is enabled, and that a true loading state leaves the views alone.